The search screen's listeners set and check widget visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, which makes the show/hide logic in EditorActionListener and related classes hard to follow and easy to get wrong. The visibility code should read by intent, using the platform's named states, with behaviour unchanged.

In EditorActionListener, once a goods or shop search has been stored and the cursor closed, the code shows the matching history list with setVisibility(0), hides the other with setVisibility(4), and shows clearButton with 0. These are the values of View.VISIBLE and View.INVISIBLE, so the code works, but only a reader who knows those numbers can tell which list ends up on screen. The same bare numbers appear in the tab click listeners, SearchKeyListener, SearchFragment, ClearHistoryClickListener, TypeLabelClickListener, DefaultSortClickListener and SearchTouchListener. Those include 8, which is View.GONE, and getVisibility() compared against 0.

I am replacing each literal with the android.view.View constant of the same value. Each file that does not yet import View needs the import. This file and SearchTouchListener are among them. I could wrap each list switch in a helper on the fragment, since both branches here repeat the same pattern. That would change structure, though, and this pass is only about readability. Keeping the mapping exact matters: 4 must become INVISIBLE and not GONE, because the layout relies on the hidden list keeping its place. Since the constants have the same values, runtime behaviour should be identical. A test should check that after a goods search the goods list and clear button are VISIBLE and the shop list is INVISIBLE, and the reverse after a shop search.